The names in our Room storage layer do not match what they handle. The database's `routeDao` actually manages collections. `markerDao` handles elevation info, `segmentDao` handles points, `elevationInfoDao` handles markers, `collectionDao` handles routes/tracks, and `purchaseDao` handles segments. The DAO interface names and their method names are just as misleading. Anyone reading or extending `AppSettings` has to translate each call in their head, and it is easy to write to the wrong table. Each DAO accessor, interface and method should be named for the entity and table it handles. The schema and stored data must stay exactly as they are.

Today `AppDatabase_Impl` holds six lazily created DAOs in volatile fields. Each is built with double-checked locking under `synchronized (this)`. The pairings are scrambled. `getRouteDao` returns a `CollectionRoomDao` typed as `RouteDao`. `getMarkerDao` returns an `ElevationInfoRoomDao` typed as `SampleDao`. `getSegmentDao` returns a `PointRoomDao` typed as `LapDao`. `getElevationInfoDao` returns a `MarkerRoomDao` typed as `MarkerDao`. `getCollectionDao` returns a `RouteRoomDao` typed as `TrackDao`. `getPurchaseDao` returns a `SegmentRoomDao` typed as `ElevationDao2`. The implementation classes are named after their tables, but the accessors and interfaces sitting in front of them are not. That mismatch is the whole problem.

The Room implementation classes already carry the right names, so I will leave them alone and rename everything that faces callers. The abstract vals in `AppDatabase` become `collectionDao: CollectionDao`, `elevationInfoDao: ElevationInfoDao`, `pointDao: PointDao`, `markerDao: MarkerDao`, `trackDao: TrackDao` and `segmentDao: SegmentDao`. Kotlin compiles these to `getCollectionDao`, `getPointDao` and so on, so the overrides in the Java impl must match those getter names exactly. `MarkerDao` and `TrackDao` keep their interface names and only move to the correctly named accessor. `RouteDao`, `SampleDao`, `LapDao` and `ElevationDao2` give way to `CollectionDao`, `ElevationInfoDao`, `PointDao` and `SegmentDao`. I am choosing a rename over adding correctly named aliases next to the old accessors. Two sets of names for the same DAO would keep the confusion alive and leave the wrong names callable.

The tricky part is that several identifiers swap meaning rather than just disappearing. `markerDao`, `segmentDao`, `elevationInfoDao` and `collectionDao` all exist before and after, but each now points to a different implementation. I need to check every field, null check, assignment and return inside each getter against its new type. I will reorder the getters so each block reads consistently and a leftover from the old pairing stands out. The locking pattern and the volatile fields stay as they are.

Method names on the interfaces move with them. On the point side, `insertLaps`/`getLaps` become `insertPoints`/`getPoints`. On the elevation side, `insertSample`/`getSample` become `insertElevationInfo`/`getElevationInfo`. On the segment side, `insertElevation` becomes `insertSegment`. On the collection side, `getAllRoutes`, `insertRoute`, `deleteRouteWithPoints` and `deleteRoute` become `getAllCollections`, `insertCollection`, `deleteLinksByCollection` and `deleteCollection`. The `*RoomDao` classes need their `implements` clauses and overrides updated to match. The SQL strings stay untouched. Every call site in `AppSettings` (`saveRoute`, `deleteRoute`, `saveCollection`, `deleteRouteCollections`, `getRoutes`, `getRouteSummaries`, `getRoute`, `getCollections`, `isRouteSaved`) has to be repointed. Other callers elsewhere in the project still need a search.

The entities and version 14 are unchanged, so no migration is needed; nothing touches the schema. The import block in `AppDatabase` gets tidied along the way. `TrackDao`'s own method names, such as `getAllTracks`, `hasTrack`, `insertRoute` and `deleteTrack`, are left as they are.

A test should confirm that each accessor returns the expected implementation class. It should also confirm that repeated calls return the same instance. A round trip through `saveRoute` and `getRoute` should show segments, points, markers and elevation info landing in the right tables and coming back intact. `deleteRoute` should remove the track and its collection links. `deleteRouteCollections` should remove both the links and the collection row.